In BannerAdManager, the local that holds the AdLoader singleton is named adManager. That is easy to confuse with the separate AdManager class, whose getBannerAdId is called in the same method. Rename the local so it matches its type, and make single-use lookups direct, with no behaviour change.

Right now loadBanner keeps AdLoader.getInstance() in a local called adManager. It checks getBannerAd for null, and if it is null it calls loadBannerAd with "1", AdManager.getInstance().getBannerAdId(), 1, a width of ScreenUtils.getScreenWidth() minus 32, a height of 0, and a null listener. So the one expression holds both an adManager variable and the AdManager class, and a reader has to check which object each call reaches. In loadBanner I rename the local to adLoader, because it is used twice there. In destroyBanner the local is used only once, so I call AdLoader.getInstance().destroyBannerAd() directly instead of renaming it.

The same cleanup probably belongs in the other ad classes that use this naming, such as the reward video and insert ad preloaders, so the whole package reads the same. Nothing about the calls or their arguments changes, so a test only needs to show that loadBanner still skips loading when a banner ad exists and that destroyBanner still reaches destroyBannerAd.